When the filter pack download fails after tapping Edit in the photo viewer, the "downloading" dialog never goes away. It is not cancelable, so the user sees the "try again" toast but is stuck behind a dialog that cannot be dismissed, and there is no way to retry Edit. A failed download should close the dialog and leave the viewer usable, so that tapping Edit again can fetch the pack and open the editor once the server is reachable. The editor tests should cover this failure-then-retry path, not just the happy path.

In GalleryImageViewerActivity the Edit flow builds a downloadDialog, sets it not cancelable so it stays up until the download reports back, and shows it. onDownloadFailed only shows the try_again toast. The dialog is never closed on failure, so the user is stuck behind an undismissable overlay. The fix is to cancel downloadDialog in onDownloadFailed when it is non-null and showing, then toast. I keep the dialog non-cancelable, because a back press should still not abandon an in-flight download. Only the comment needs updating to say the dialog stays up until completion or failure. The null/isShowing guard covers a failure that arrives after the dialog was never created or was already closed.

For the test I need a viewer I can tap twice. Today editFromViewer in EditorApp builds the viewer, taps Edit and waits for the started intent all in one go. I'll split it into openViewer, which sets up the lists, builds the viewer and sleeps past the fast-click guard, and a static edit(viewer), which clicks and awaits the intent. editFromViewer then becomes edit(openViewer(photo)), so the existing tests are unchanged.

In EditorTest, I save the real AdConstants.URL_FILTER from AdsIDPrefManager and point it at a localhost port I get by binding a ServerSocket on port 0 and closing it, so the connection is refused. After tapping Edit the test should check that ShadowDialog's latest dialog is showing. It then awaits the try_again toast, asserts the dialog is no longer showing and that no activity was started. Then it restores the URL, sleeps past the 510 ms click guard, and asserts that edit(viewer) starts EditPhotoActivity. In GalleryImageViewerActivity I'm also adding the scanned file's id to mIdList in onScanCompleted. That is a separate small fix and this test doesn't target it.